The ViewBinding class for UPicView relies on helpers named c_2 and a_2 from package c.a. Those names are opaque, so it is hard to tell what the binding does or which library API it depends on. I want it to use ButterKnife's own lookup and debounced-click helpers by their real names. The behaviour should stay the same: the same views are bound and the same click goes to dispatchAction. The sibling binding classes should be brought into line in the same way.

Right now the UPicView_ViewBinding constructor fills mContainer and mSwitchTitle with c_2.b(source, id, description, class). It looks up btn_confirm with c_2.a and attaches an anonymous a_2 whose a(View) method calls target.dispatchAction. From these call shapes, c_2.b is probably ButterKnife's typed required-view lookup, c_2.a is the untyped required-view lookup, and a_2 is the debouncing listener whose abstract method is doClick. I will import butterknife.internal.Utils and DebouncingOnClickListener and call findRequiredViewAsType, findRequiredView and doClick directly. I will not add a local wrapper, because that would only bring back an extra layer.

The arguments do not change: the ids, the description strings, LinearLayout and SwitchCompat as types, and confirmView holding the button. Note that the container id uses the imported design-library R, while the other ids are written with com.calderio.mother.manager.R in full. That mixing should stay exactly as it is. UBannerView, USearchView, UStoreView and UGoodsViewHolder need the same swap. I should also check whether anything else still imports c.a. A test should inflate the layout and confirm that both fields are non-null and that a click on btn_confirm reaches dispatchAction.